Several methods in the authentication manager take parameters with meaningless names such as `str`, and a local `PetalRequest` is called `builder` even though it holds an already-built request. The request builder, time, permission and device-model utilities have the same problem. Anyone reading or changing the token flow has to trace each call to learn what a string holds: a JWT, a payload to sign, raw content, or an API key. I want these names to say what the values are, with behaviour left exactly as it is, so the signing and token code can be reviewed and changed safely.

Today `parseToken(String str)` checks the string with `TextUtils.isEmpty`, splits it on dots and decodes the second segment into an `AccessToken`. `getSignature(String str)` signs `jwtHeader + "." + str`, which is the payload part of the Authorization value. `getSignatureWithNoJwtHeader(String str)` signs its input unchanged and first initialises credentials when `credentialSigner` is null. `initApiKey(String str)` stores the key and starts `refreshToken()`. The token fetch also builds a `PetalRequest` into a local named `builder` and passes it to `httpSyn`. The javadoc on `parseToken`, `getSignature` and `getSignatureWithNoJwtHeader` already explains what each string means, but the signatures do not, so a reader has to go back to the comments every time.

I'm renaming only. The names are `token` in `parseToken`, `payload` in `getSignature`, `content` in `getSignatureWithNoJwtHeader`, `apiKey` in `initApiKey`, and `request` for the built object. I also thought about wrapping these values in small typed holders, which would make the distinctions checkable by the compiler. That would change public signatures such as `getSignature` and `initApiKey`, and callers elsewhere would have to change with them, so it is too much for what is a readability fix. A parameter rename keeps every caller source-compatible.

One thing needs care. In `initApiKey` the new parameter `apiKey` shadows the field, so the assignment has to stay `this.apiKey = apiKey`; a bare assignment would silently do nothing. The other renamed methods already use `this.` for `jwtHeader` and `credentialSigner`, and none of the new names matches a field there, as far as I can tell. I will look over the rest of the class for any local that might collide, especially names like `request` or `token`. The same treatment goes to the other files. In `PetalRequest.Builder`, the `body`, `header`, `method`, `url` and `tokenType` parameters get names like `key`, `value`, `name` and `url`, and the `build()` local becomes `jsonBody`. `TimeUtil.parse`, `PermissionUtil` and `DeviceModelInfo` get the same kind of renames. In setters whose parameter now matches a field, such as `url` and `method`, the `this.` prefix must stay.

No behaviour should change, so tests should confirm that nothing moved rather than check new features. For `parseToken`, that means null for empty input or input with no dot, and a decoded second segment for "h.p.s". `getSignature` should still sign the header joined to the payload. `getSignatureWithNoJwtHeader` should still return null on `UcsCryptoException`. `initApiKey` must really store the key, which catches the shadowing mistake. For the builder, `header(name, value)` and the `body(key, value)` overloads should still fill the request the same way.